The instrumented-style Robolectric tests reach the backend through two separate helpers, one for logging in, making API calls and waiting, and another for hosting fragments. Each test has to know which helper does what, and the helpers sit apart from the main test package. We want one shared entry point that every test uses for sessions, calls, waits and hosting, so the tests read consistently and are easier to maintain.

Right now this upload worker test logs the trainer in with Backend.logIn, polls with Backend.await until the WorkInfo for the enqueued request is finished, and checks the stored contract URL through Backend.call against the users API with client_id 4. Other tests do the same, and the chooser test also uses Hosts.show to attach a fragment. The split means two small utilities with overlapping purpose, and the chooser test depends on both. I'm folding these into a single TestSession in the com.evberio.fitsw package. The alternative of keeping Backend and adding a show method to it would leave a backend-named class doing UI hosting, and I also want the session helper importable from any test package.

In this file the change is mechanical: import TestSession, then swap logIn for login, plus await and call, keeping the same arguments, descriptions and assertions so behaviour doesn't move. The same swap goes through the notifications, group messenger, messages list and client chooser tests, and probably others too. Once nothing references Backend or Hosts, both can go, though I still need to search for leftover callers. The tests themselves already pin down the behaviour: the upload must reach SUCCEEDED with a non-empty url that matches the client's contract field.